The ListViewHolder fields for the list footer are called view and textView, which says nothing about what they hold. Code that shows or hides the footer, or stamps its "updated at" time, is hard to read. Clearer names would help the tasks and the adapter that use the holder.

Right now ListViewHolder holds a generic View named view and a TextView named textView. VodListAdapter inflates R.layout.video_list_footer into view, attaches moreClickListener to R.id.text_more, adds it as the list footer and takes textView from R.id.text_update. VodFirstLoadTask and VodRefreshTask then toggle view's visibility and write the footer_view_update_at string plus an HH:mm time into textView. A reader has to trace the adapter to learn that view is the footer and textView is the update label, so I want footerView and updateText as the names.

This is a pure rename. The visibility conditions stay as they are: first load checks for a non-zero adapter count, and refresh checks for page -1 or fewer than 10 items. The footer-before-setAdapter ordering also stays put. Because the fields are public, I rename them in the holder and in every user together: the adapter, both tasks, and any other references a project-wide search turns up. A compile check is the main guard. Behaviour tests for footer visibility and text should pass without changes.